In the region-unlock plugin settings, the "+" row for adding a region and the title of the dialog it opens both reuse the name-field hint string. That text reads like a placeholder, not an action. Both should show a proper "add region" label, so the entry point is clear to users.

Today the region-unlock details list ends with a row labelled "+ " followed by R.string.settings_plugin_region_unlock_name_hint. When it is clicked, RegionEdit with kind 0 calls showNameUrlDialog and passes that same hint string as the dialog title. The hint is meant for the name input, so the add row and the dialog title borrow text written for a different purpose. I want a dedicated string resource, settings_plugin_region_unlock_add, and I will use it in both places so the row label and the dialog title stay consistent. I'm leaving the field hint itself alone, because the name input probably still needs it.

The new resource has to be defined in the string files, and every locale probably needs a look for a translation. SettingsScreenTest finds the add row by its visible text, so that lookup must switch to the new string too. Otherwise the row search fails. The test should still confirm that clicking the row opens the add dialog and that entering a region such as "HK" works.